The SEOData message constructors take their string argument as a meaningless `str`. IDE hints, generated docs and anyone reading call sites can't tell what it holds. The parameter should be named after the `seoData` field it fills, with constructor behaviour unchanged. The same cleanup is happening across the other message classes.

SEOData has two constructors. The main one passes `unknownItems2` to the superclass, null-checks it as "unknownItems", then stores `str` into `seoData`. The mask constructor substitutes null for the string when bit 0 of `i` is set, and ByteString.EMPTY for the unknown items when bit 1 is set. Its doc comment describes the first bit in terms of `str`. Nothing is actually wrong at runtime. The opaque name is the whole problem, and it's the same issue being fixed in SocialConnectionPayload, Personalization, SideOfStreet and the others.

I'll rename the parameter to `seoData` in both constructors, so the assignment in the main one becomes `this.seoData = seoData`, and update the comment to match. I'm leaving `unknownItems2` and the marker parameter alone to keep this a pure rename. Java callers pass arguments by position, so no callers change. A simple test should confirm that masks 0, 1, 2 and 3 still give the documented null and EMPTY defaults, and that a passed string ends up in `seoData`.